The Settings dialog still calls the icon loader, the button bar and the feature flags on the IM manager by names that the rest of the client no longer uses, so it is out of step with the other dialogs and will not build against the consolidated API. It should follow the same conventions, with the same window icon, default button and feature-gated tabs as before.

Today the constructor sets the window icon through IconLoader.getIcon, marks button 4 on the button panel with setButtonState, and gates the chat and topic tabs on ImManager.chatEnabled and ImManager.topicsEnabled. Other dialogs are moving the same way: their icon calls go through getFrameIcon, the assorted setMode, setStyle and setButtons calls on ButtonBar become setDefaultButton, and the manager exposes feature switches as ALLOW_CHAT and ALLOW_NEWS_ACCESS. So I point Settings at those names. I am not adding aliases for the old names, since a second spelling for the same switch would let call sites drift apart again.

The tab setup needs care. Tabs are added in one block and titled afterwards by a running numbTabs index, so the condition guarding each add must be the same flag as the one guarding its title; if they differ, titles land on the wrong tabs or the index goes past the count. I change both pairs together to ALLOW_CHAT and ALLOW_NEWS_ACCESS. The comments already note that the sound panel sits under the topics flag with the "Topics" title, and topicSettings is added under the chat flag; that pairing probably still needs a separate look. A test should build the dialog with each combination of the two flags, check that the tab count and titles line up, that button 4 is the default, and that an icon image is set.